The shared conversion helpers use different names for the same job: parseInt beside toInt, fromJsonByType beside fromJsonType beside fromJson, parseArray beside parseJsonArray. Callers should use one name per operation, so the helper API stays small and predictable and callers stop guessing which variant to use.

In the comment adapter, the year shown in the across-year header comes from StringUtils.parseInt applied to the comment's createdAt formatted as "yyyy". The leader ids come from Convert.fromJsonByType with an ArrayList<Long> TypeToken. The same consolidation reaches other callers: fromJsonByType and fromJsonType become fromJson, JSON array building becomes JSONUtils.toJSONArray, and time parsing moves from StringUtils.parseTime to TimeUtils.parseTime. So in this file I switch to StringUtils.toInt and Convert.fromJson. I don't add wrapper aliases, because keeping them would leave the duplicate names in place.

The behaviour has to stay the same. toInt must treat a bad string the way parseInt did, though "yyyy" output should always be numeric. fromJson with an explicit Type must return the same list. The existing comment still holds: if "leaders" is missing, getJSONArray throws, owner and date are skipped, and the name set earlier stays. Every other caller of the old names needs updating before those names go. A test should check that the year is extracted correctly and that leaders deserialize to Longs.